The search-completion code in the online DB wrapper casts the result of `it.next()` to `HashMap.Entry<String, IVideoCallback>` in three places, even though the iterator is already typed with that entry type. The casts add noise and likely draw redundant-cast warnings. They should go, and callback behaviour should stay exactly the same.

In the search result handling, three branches each take an iterator over `mhmpCallbacks.entrySet()`. Two are declared right there as `Iterator<HashMap.Entry<String, IVideoCallback>>`, and the third is probably typed the same way. Each branch then pulls the first entry and calls `onSearched` on its value: with the cursor position and `done` in the loop, and with `0, true` in the finished and empty-data branches. Each `next()` result is cast to the entry type the iterator already returns, so the casts do nothing. They most likely trigger redundant-cast warnings and spread each statement over two lines.

I'll drop the cast and assign `it.next()` directly in all three places. I'm keeping the `if (it.hasNext())` guard and the explicit iterator rather than rewriting to a for-each loop. A loop would call every registered callback instead of only the first, and that would change behaviour. The arguments passed to `onSearched` stay the same. No other code needs to change. A test should check that a single registered callback still gets `onSearched` with the same values, and that nothing is called when the map is empty.